Contacts can only be synced with the Google account today. Users want to upload contacts to a CardDAV server and export them as vCard files. Fields the contact holds should replace those on the card, while properties it does not hold, such as UID or photos, stay untouched. The existing Google sync must keep working exactly as before.

In ContactsSync, each sub-list of a contact is matched against the entry's list through ListSyncer.syncLists, with one helper per kind. Organizations go through ContactOrganizationSync and phone numbers through PhoneNumberSync. Emails use EmailSync, websites use WebsiteSync and postal addresses use PostalAddressMerger. Adding a vCard writer that maps emails, phone numbers, addresses, organizations and more from ContactDetails into a VCard touches the same sub-objects. So I am reorganizing the organization and phone-number helpers, probably so they can be reused beside the new conversion code rather than duplicated. Their classes change name in their own files to OrganizationSync and PhoneNumberMerger, and this file only needs its two call sites updated. I am leaving the other helpers and the surrounding getBatch calls as they are.

The risk is purely behavioural drift. The renamed helpers must still key on the same contact and merge the same fields, so a Google sync round trip gives identical organization and phone rows. A test should sync an entry with several phone numbers and organizations, then run it again with one of each removed, and check that the stored rows match.